The floor-plan canvas hard-codes its geometry numbers. The grid spacing, the one-metre scale bar length, the chair radius and the minimum zone size during resize are all written as literals (25, 50, 8, 100). The plan model also has its own copies of values like the default canvas size, the minimum area and the seat limit. When one of these changes in the model, the canvas can quietly disagree with it. For example, the scale bar could stop matching the metre used elsewhere, or drawn chairs could stop matching seat placement. The drawing code should take these values from the same shared definitions the plan logic uses.

Right now `drawGrid` draws minor lines every 25 plan-px and major lines every 50, with the comment saying 50 plan-px is one metre. The scale bar in the canvas sets `x1 = x0 + 50`, which is the same metre written again. Chairs are drawn as circles of radius 8 inside the rotated table transform. Meanwhile `Plan.seatPositions` places round-table seats at `t.w / 2f + CHAIR + GAP - 1` from the centre. So the seat layout already depends on `Plan.CHAIR`, but the drawn radius is a separate 8. The resize drag clamps zone width and height to at least 100 and at most the remaining plan space, and that 100 is another loose literal. The cause is just duplication: the same quantities live in the canvas and in `Plan`, with nothing tying them together.

I want the canvas to read `Plan.GRID`, `Plan.PX_M`, `Plan.CHAIR` and `Plan.MIN_ZONE`. The model side uses `Plan.DEFAULT_W`/`DEFAULT_H`, `MIN_AREA` and `MAX_SEATS` for the same purpose. The alternative would be private constants in the canvas, but that keeps two sources of truth, and the chair case shows why that fails: seat spacing and drawn size have to agree. Table duplication in `Plan` offsets by one metre as well, so it should use `PX_M` too. `drawCircle` takes a float, so `CHAIR` needs `toFloat()`. The grid loops use integer steps, which probably means `GRID` and `PX_M` are ints. In the round-seat radius, `t.w / 2f` already makes the expression a float, so the outer `toFloat()` there is redundant and can go.

For edge cases, the scale bar is drawn at `plan.w - 90f` within the scaled transform. If `PX_M` ever grew past 90, the bar would run off the right edge, so that offset probably deserves a look. The resize clamp has `MIN_ZONE` as its lower bound and `plan.w - z.x` as its upper bound. If a zone sits close enough to the edge that the remaining space is below the minimum, what happens depends on how `Plan.clamp` orders its checks, and I should confirm that rather than assume it. The comments that still say "25", "50" and "least 100" describe the current values and stay accurate only while the constants keep them.

A test should check that the constants have the values the canvas literals had: grid 25, a metre of 50, a chair radius of 8, and a minimum zone of 100. Then the on-screen output doesn't change. A resize test should confirm that the z.x 300 with a snapped finger at 500 example still gives w 200, and that a drag below the minimum stops at `MIN_ZONE`.